In ArcadeTableSetup, the two shared lists passed to every arcade table config are badly named. The second is called cushionsWide, but it holds the table's pockets, not a wider set of cushions. The doc comment repeats the mistake by calling both of them cushion lists. Anyone reading the four TargetData entries would think the tables take two cushion variants and no pocket data. The fields and the comment should describe what the lists really contain. Behaviour stays exactly the same: same geometry, same sharing across all four configs.

The class builds two static lists once for a 700x384 table. The first comes from AbstractRack.createCushionPoints(700, 384) and is stored as cushionsStandard. The second comes from AbstractRack.createPockets(700, 384) but is stored as cushionsWide. Both are passed in the same argument positions to all four TargetData configs. The configs differ only in cloth colour, and the last has a null lighting image. The name cushionsWide and the comment "Both cushion lists" suggest two cushion variants. The factory call shows the second list is pocket geometry, so the names and comment are wrong, not the data.

The fix is a rename: cushions for the first list, pockets for the second. The comment should say cushions and pockets are built once and shared. I could restructure the configs, for example with a helper that varies only the colour. That would go beyond what is needed and add risk for no gain, so I'll keep the four explicit constructor calls and change only the identifiers they reference.

Both fields are private static, so I expect no references outside this class. Inside the class I need to update all four TargetData initialisers, since each one passes both lists. Any other use of the old names further down the file needs a look before I finish, because it would fail to compile. The argument order stays the same: cushions in the slot where cushionsStandard was, pockets where cushionsWide was. So TargetData gets identical objects in identical positions.

There is no behaviour to test. The check is that the class compiles and that the four configs still get the same two shared lists as before. If a test exists, it could assert that each config's pocket data is the same instance across all four configs.